In the pickup store list, favouriting a store or changing its busy state makes that row disappear and reappear as if it were a different store, rather than updating where it sits. That causes jarring animations and can lose focus or scroll position. A toggled row should update in place.

The DiffUtil callback in PickupStoreAdapter2 decides identity in areItemsTheSame using the id plus isFavorite and isBusy. When a user toggles a favourite, or a store's busy flag changes, the old and new models no longer count as the same item. DiffUtil then reports a removal and an insertion, so the list plays remove and add animations and the view holder is thrown away. The existing comment even says this outright. Identity should mean "same store", and that is only the id.

I'm reducing areItemsTheSame to compare only the id. areContentsTheSame already uses full equality on PickupStoreModel, which is probably a data class, so a flag flip is still caught there and reported as a change. The comment needs rewriting to match. A test should check that a flipped isFavorite or isBusy with the same id counts as the same item but different contents, and that a different id does not count as the same item.